The deferred-task runner that dispatches listener events, DRM callbacks, activity results, the notification-permission check, and BLE scan results does not go through those components' public interfaces. It reaches into unclearly named fields and static helpers instead. That makes it hard to read and means it silently breaks whenever one of those components changes inside. The ad-loading call also has to follow the renamed interstitial method. Each task kind should keep its current behaviour but be expressed through the proper public calls of the libraries and app classes involved, so the dispatcher can be maintained and reasoned about.

Today `TaskRunnable.run` switches on `kind`, and most branches go through internals rather than public APIs. Kind 1 casts the receiver to a `CopyOnWriteArraySet` of listener holders and calls a static `ListenerSet.a`. Kind 2 calls a static `EventDispatcher.c`. Kind 4 reimplements result delivery against a registry typed through the unclear names `k` and `g.i_2`. It reads the key from `registry.a[code]` and the callback holder from `registry.e[key]`. With no callback it removes the key from `g_3` and stores the result in `f`. Otherwise it delivers the result only if `registry.d.remove(key)` succeeds. The fallback branch fetches a singleton via `c_2.t()`, converts the platform `ScanResult` with `S`, and calls `scanner.b.a`. None of this says what it means, and all of it depends on field layouts that can change.

Each of these has a named public counterpart, so I will call that directly. Kind 1 becomes `sendEvent(code, event)` on the `ListenerSet` itself. Kind 2 becomes `onDrmSessionAcquired(windowIndex, mediaPeriodId, code)` on the listener, with both values taken from the dispatcher. Kind 4 collapses to `ActivityResultRegistry.dispatchResult(code, result)`. I expect the registry to do the same lookup internally: find the key for the request code, deliver if a callback is registered and the launch is pending, and park the result otherwise. I still need to confirm that it matches the old branch for the no-callback case. Kind 5 already used the three-argument form, so it just uses the proper type and method name. The notification check on API 33+ switches to `ContextCompat.checkSelfPermission`. The condition stays the same: request only when the permission is missing and no rationale is due. I could keep the hand-rolled kind 4 and just rename its fields. But that would still duplicate the registry's own bookkeeping, so the public call is the better choice.

The caller contracts change, and that is the main ripple. Kind 1 now expects the `ListenerSet` as the receiver instead of its backing set, and the payload is typed `Event<Any>`. The fallback branch now expects a `ScanCallback` as the receiver instead of the old `e_2` wrapper. Every place that builds a `TaskRunnable` with those kinds needs a look, to make sure it passes the new receiver type. Otherwise the casts fail at run time, not at compile time. The `loadInterstitialAd` calls become `loadInterstitial`, which has to match the method name on `TaggedCallback`. `StoreActivity` and other files move to the androidx activity-result types in step with this.

For scan results, I now build the compat `ScanResult` myself from the platform result's `device`, `rssi` and `timestampNanos`, passing `null` for the scan record. That drops whatever the old conversion carried over from the advertisement data. I need to check whether any `onScanResult` consumer reads the scan record before settling on this. The payload cast is now non-null, whereas it was `ScanResult?` before. A null payload would now throw at the cast instead of being passed to the conversion, so I should confirm that callers never enqueue one.

Kinds 3 and 6 and the "No Song was selected" path are left as they are, apart from the permission check and the interstitial rename inside the split flow. Both ad-load sites keep their placement relative to the filePath outcomes and `startSplit`.

Tests should cover each kind in turn. Kind 1 must reach every registered listener with the given event code. Kind 2 must call `onDrmSessionAcquired` with the dispatcher's window index and media period id and the code as the state. Kind 4 must deliver to a registered callback with a pending launch, and keep the result for later when no callback is registered. Kind 5 must produce result code 0 and an intent with the intent-sender action. The fallback must call `onScanResult` with the code as the callback type and with the device, rssi and timestamp carried over.